The view binding classes in this module refer to resources through imports of `R$id` and `R$layout` from cn.syvefen.cpnt_welnelor. These are not names Java source can import or reference, so the bindings do not compile against the generated R class. They should refer to ids and layouts through the normal nested R class. Their lookup order and inflate behaviour should stay exactly as they are.

The hot-band binding currently imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It inflates `R$layout.c_vp_layout_hot_band`, then looks up `R$id.ivHot` and then `R$id.tvContent` inside the `missingId` labelled block. In source, `$` names like these are not how the nested classes of the generated R are reached. I will import `R` once and use `R.layout.c_vp_layout_hot_band`, `R.id.ivHot` and `R.id.tvContent`. I could add a separate import for each nested class, but that would take two imports instead of one, and the single `R` import is what generated bindings normally use.

Nothing else in the method changes. ivHot is still checked before tvContent, so when both are missing the message still names ivHot. Inflation still passes false to the inflater and attaches by hand, and a null parent with attachToParent true still fails at addView. The sibling bindings for items and the song list, red-tip, random-tip and game-guide layouts get the same fix, including one class comment that mentions `R$id`. Other files in the module probably use the same pattern and need a search. A compile check is the real test. A bind test can also confirm that a missing ivHot still produces the error naming it.